In the texture mappers that apply a per-pixel light gradient, transparent texels (colour 0) throw the shading off. This affects the stepped single-light wall and floor paths and the per-channel (red/green/blue) ones. When a pixel is skipped, the light value does not advance. Every later pixel in that span is then shaded as if it sat one or more pixels earlier. Textures with holes, such as fences, grilles and foliage, show smeared or shifted lighting. Transparent pixels should leave the destination untouched, and the light gradient should still advance once per pixel, opaque or not.

In these inner loops, each pixel fetches `col` from `tex` and writes `rgb` only when `col != 0`. The light accumulator advances only inside that opaque branch. In the single-light paths it is `f` with step `df2`, and the shade `isz2` is probably derived from `f` there. In the per-channel paths the channels `rC`, `gC` and `bC` advance by `dr2`, `dg2` and `db2` inside the colour expression itself, as `gC = gC+dg2` or `bC += db2`. The texture coordinates `u` and `v` advance in the fetch, so they stay in step. The light does not. Each transparent texel leaves the gradient one step behind for the rest of the span. That is the bug.

I could pull the increments out of the conditional entirely. That means rewriting the packed colour expressions, which currently do the increment and the multiply in one go, and it risks changing the exact arithmetic. The smallest faithful fix is an `else` on each conditional that applies the same step: `f += df2`, or all three channel steps. The opaque path stays byte-for-byte identical. The floor loops are unrolled to two pixels per iteration, writing `x1` and `x1+1`. The stepped wall loop likewise handles `y1` and `y1 + g3d.width`. Every one of those halves needs its own `else`, or the drift survives at half the rate. The per-channel wall loop has a single write per iteration, so it needs one.

A test should use a texture with some texels zeroed. At those pixels it should check that the destination value stays, and at every later pixel that the shade matches the unbroken per-pixel gradient. The existing expectations, including the one-unit-toward-zero adjustment of the wall's step, should keep holding. This should cover `paintWall_9_HQ`, `paintWall_13` and `paintFloor_13`, and probably the stepped floor routine too. Other mappers with the same pattern still need a look.